The photo gallery screen no longer compiles against the rest of the app. It calls helpers by names that the shared classes do not provide: the parent-reachability check, the ad slot lookup, the wallpaper support check and analytics event tracking. Its permission rationale dialog is built through support-library classes and methods with unclear short names instead of the public dialog builder. The screen should compile against the project's own helpers and the public support API while keeping the same behaviour: the rationale dialog, the Up navigation, the ad slot lookup and the tracking of wallpaper and "set picture as" actions.

Today this gallery activity extends MivorioActivity and leans on several small helpers. isParentReachable calls parentChecker.check. onCreate fills activityIndex once from AdConfig.getIndex. The legacy wallpaper path is guarded by WallpaperSupport.isSupported. Every wallpaper or "set picture as" action is recorded through Analytics.track. None of these names match the helpers as they now stand. AdConfig exposes only getThemeIndex, which returns 0. Analytics exposes trackScreen and logEvent(category, action, label), and logEvent writes to the log while the enable_analytics_fa preference allows it. So the activity fails to compile.

The permission rationale dialog is the odder piece. It is built as android.support.v7.app.c.a and chained through b, a, b and c. Those names are unclear and are not the public AppCompat API. The intent is plain from the arguments: a message, an OK button and a Cancel button sharing one listener, then creation. I am replacing it with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create, and adding the android.support.v7.app.AlertDialog import. Keeping the dialog typed as AlertDialog and calling show on it separately leaves the rest of that block unchanged. The website screen is being moved to the same builder, and I want both screens to read the same way.

I am renaming call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for each operation. Other screens, such as the website activity, are already moving to getThemeIndex, so one vocabulary across screens is better. The argument lists stay as they are. The three logEvent calls keep the same category "Photo", the same action strings and the image path as the label, so event content does not change. activityIndex keeps its -1 sentinel, so the lookup still happens only once per instance.

The wallpaper guard needs care. The condition combines Build.VERSION.SDK_INT < 9 with a negated WallpaperSupport call, and now reads !WallpaperSupport.isUnsupported(). Before I settle on that, I need to confirm what isUnsupported actually returns. The legacy direct-write branch must run in exactly the cases its comment describes, and everything else must go through the chooser. The same goes for parentChecker.isReachable: it has to return true only when the home list really lists this screen, because MivorioActivity uses isParentReachable both to show Up and to handle android.R.id.home.

Beyond this file, other screens probably call the same outdated helper names and need the same renames. The helper classes themselves also need a look to confirm their signatures: parentChecker taking a context and the "material" key, and WallpaperSupport being static. The Analytics.logEvent path depends on MivorioApplication.getInstance being set up, so that application class has to exist and be registered for the app to run.

A test should check four things. First, denying storage permission once and retrying shows the rationale message with OK and Cancel, and both buttons reach the shared listener. Second, activityIndex is resolved a single time per instance. Third, a successful wallpaper set and a chooser launch each produce one "Photo" event with the right action text and path, and none when the analytics preference is off. Fourth, on the legacy SDK branch, the wallpaper is written directly only under the intended support condition.